The test helper that drives the emulated phone is flaky. After a key press it just sleeps a fixed quarter second and assumes the game has acted on it. On a slow frame that isn't enough: the next assertion runs before the key reaches the game or before a menu or page change takes effect.

Resetting to the title menu also gets left-over state wrong. Pages or submenus left open while already on the title screen are never closed, so a later test starts from the wrong screen.

Right now `press` calls `keyPressed` and `keyReleased` on the display and then pauses for 250 ms. The movement helper does the same two calls, then polls the hero's position and facing. Nothing checks that the phone has actually passed the events to the game, and nothing checks that the game loop has consumed them. A pending menu selection (`pendingMenu`) or a requested page scroll (`scrollRequested`) may still be outstanding when the test goes on.

My plan is to first make sure delivery has happened. I'll queue a `callSerially` runnable on the MIDlet's display after the key events and spin until it runs. Because it is serialized behind the events, by then the keys have been handed over. Both `press` and the movement helper get this. Then `press` waits up to 200 × 25 ms for the game to apply the key. The condition is: keep waiting while a pending menu exists with no message showing, or while a scroll is still requested. A menu that answers with a message counts as taken. After that it keeps the existing 250 ms settle. Raising the sleep alone would only trade flakiness for slowness, so I'm not doing that. The cap stops a hung game from blocking forever, and on timeout `press` just returns, as before.

In `titleMenu`, the cleanup loop moves out of the `hero() != null` branch so it also runs on the title screen. It now stops only when no message is up and either no menu is up, or there is no hero and the active menu is the top menu itself. When a page's text is fully shown it presses -7; otherwise -5 while a message exists, or -6 to back out of a menu. A test should leave a submenu or a half-paged message open at the title and check that `titleMenu` returns to a clean top menu.